The soft-keyboard helpers in BetterFragmentActivity look up the input method service by the hard-coded string "input_method", with a comment explaining the literal. Use the framework's named constant instead, so the code is self-describing, checked by the compiler, and consistent with the rest of the codebase.

Right now hideSoftKeyboard and showSoftKeyboard both call getSystemService("input_method") and cast the result to InputMethodManager. A Javadoc comment above them exists only to say that the literal equals Context.INPUT_METHOD_SERVICE. That works, but a raw string gets no compile-time checking, and a comment like that is a sign the code should just say it directly. Referencing Context.INPUT_METHOD_SERVICE needs an import of android.content.Context, and once the constant is used the comment becomes redundant and can be dropped.

Behaviour does not change. The constant has the same value, the window token still comes from getWindow().getDecorView(), and the hide and toggle flags stay as they are. A dedicated test would add little beyond checking that the activity still compiles and the keyboard still shows and hides. Other files are probably being cleaned up the same way, so I will search the project for any remaining "input_method" literals and switch them over too.